When the app theme is changed in settings, the main screen is rebuilt. Afterwards, the tab still shows the page the user was on, but the browser acts as if it were on the home page, and desktop mode may not carry over. Actions that work on the current page, such as the download entry in the overflow menu, then target the wrong URL. Both the shown page and desktop mode should survive a theme change. The menu tests also still contain a throwaway probe that prints values and asserts nothing. Replace it with real checks for this behaviour. Also add coverage for the upgrade and sister-app welcome dialogs, the first-run intro, and the page-visit analytics.

In MainActivity's creation path, setupToolbar and setupClickListeners run first. Then setupWebView either creates the first tab or reattaches the existing ones. Only after that, next to setting mLastDomain to "BROWSER", does the code assign mCurrentUrl to the bundled home page URL and read mUseDesktopUserAgent from mPreferenceManager. On a fresh start that order does no harm. On a recreate after a theme change, though, setupWebView reattaches a tab that is already showing a page. The later assignment then overwrites mCurrentUrl with the home page. The desktop flag is also read only after the web view setup has run. Anything in setupWebView that depends on mUseDesktopUserAgent probably sees a stale value. Anything afterwards that depends on mCurrentUrl sees the home page instead of the real one.

The smallest fix is to move those two assignments above setupWebView and keep the comments with them. The defaults are then in place before tab setup, and whatever setupWebView learns from a reattached tab is no longer overwritten. I could instead re-sync mCurrentUrl from the web view after setup. That would add a second source of truth and leave the ordering trap in place. mLastDomain stays where it is, because only onPageStarted consults it.

The probe test in MainMenuTest already covers the scenario. It enables desktop mode through overflow(1), visits PAGE, and opens settings. It then writes "1" to the theme preference, delivers RESULT_OK for the settings request, and idles the looper. But it only prints values. I'll turn it into desktopModeAndTheShownPageOutliveAThemeChange. After recreation it takes controller.get() as the new main and drains the PlayerService start. It asserts that the tab's user agent string contains "X11", and that overflow(0) starts the download service with PAGE as "extra.download.downloadUrl". The second check pins the mCurrentUrl part of the fix.

The old setPrefs helper casts every value to Integer, so it cannot write the string theme preference or chain several puts. I'll replace it with a prefs() editor helper and a key() resource lookup. I'll also drop the now-unused ShadowApplication, ShadowPackageManager and ShadowDrawable imports, and add Activity, SharedPreferences and PackageInfo. The bottom-menu test currently discards the next started activity as the intro right after start(). That discard goes, so I'll need to confirm that the test's later expectations about started activities still line up.

For new coverage, an upgrader is seeded with first and last installed version 5. That user should see "Thanks for updating", and the positive button should open the market details page for com.garnevan.azbrowser. The second half installs com.garnevan.browser with a last installed version of 5. It asserts that exactly one more dialog is shown, titled "Welcome, Cine Browser user", so the rating prompt does not also appear. The intro test checks that the first start launches IntroActivity. The done button should finish it and report "see all" under "WATCH INTRO", and back should report "not see all". A second start should launch nothing. The analytics test visits PAGE and then another local URL. It awaits a "BROWSER" hit carrying the domain, then a domain hit carrying the full URL.

MainActivityTest changes along with this: start() no longer returns the activity, submit() idles around focus and the Go action, and the javascript-URI refusal becomes its own test. The recreate path still needs a look. The desktop assertion checks the original webView object, so it depends on setupWebView reattaching that same instance rather than building a new one.